The DataCollectionService interface has abstract methods whose names and Javadoc do not match what they do. getAppVersion returns the user agreement URL, getChannel returns the local privacy policy page, and getAppKey returns the privacy policy URL. uploadUserData does not upload anything; it shows an explanation of permissions. The parameters of requestPermissions are named and documented as if they were something else. The only correctly named entry points are default wrappers around the misnamed methods. This misleads anyone who implements or calls the service. The interface should expose each operation under an accurate name with accurate documentation, and the unclear indirection should go away.

Right now the interface declares checkPrivacyPolicyUpdate, getAppVersion, getChannel, getAppKey, uploadUserData and buildRequestUrl as abstract methods. It then adds default methods, checkUpdate, getUserAgreementUrl and getPrivacyPolicyUrl, that just forward to them. In PrivacyPolicyManager, getAppKey reads "udc_privacy_policy_url", getChannel reads "udc_privacy_policy_local" with the local asset HTML path as its default, and getAppVersion reads "udc_user_agreement_url". uploadUserData builds and shows a permission note starting from udc_note_welcome. The requestPermissions Javadoc talks about showDlg and deny, and the signature names exitIfDeny, but the implementation takes requireAgreed, a permission list and a consent-manager flag, and it returns whether the user agreed to the policy. So the documented contract and the real behaviour have drifted apart.

I want the real names to be the abstract methods themselves, not defaults that forward to misleading ones. Keeping the defaults and only renaming what sits underneath would leave two names for every operation. It would also still let an implementor override the wrong one. So I drop the wrappers completely. checkUpdate, getUserAgreementUrl and getPrivacyPolicyUrl become abstract. getChannel becomes getLocalPrivacyPolicyUrl, and uploadUserData becomes explainPermissions, which takes a permission-to-text map where an empty text means the default explanation. I rename the requestPermissions parameters to requireAgreed, permissions and useConsentManager and document them honestly. buildRequestUrl becomes getPermissionText, which is documented as returning the explanation with whitespace and HTML tags stripped. Its implementation in PrivacyPolicyManager still needs a look so that it matches that contract.

This change breaks source compatibility for every implementor, and for any caller that uses the old names. PrivacyPolicyManager has to rename its overrides to match, and I also fix its Javadoc, which still has a stray non-Chinese description for the permissions parameter. Because the old default methods disappear, any code that overrode checkUpdate or the other wrappers now overrides abstract methods. That is fine, but anything that overrode only the old abstract names will fail to compile until it is renamed. I should search the project for other implementations and call sites before I finish.

Behaviour should stay the same, so the tests mainly need to compile against the new names. The existing PrivacyPolicyManagerTest case should call explainPermissions with an empty map on a looper-less thread and still get false. Next to it, requestPermissions should still return false under the same conditions. A small check that getPrivacyPolicyUrl, getLocalPrivacyPolicyUrl and getUserAgreementUrl return the values for their matching preference keys would lock in the mapping the rename is meant to fix.